When the image upload before sending a perso form fails, nothing tells the user. A failed upload leaves the local image in the form and the flow carries on as if the upload had worked. The form can then go out with a photo that never reached the server, and the user has no chance to retry. I want a failed image upload to show the user an error instead of passing silently. I also want a test on the perso send rules that pins this down.

Today `UploadImageHook` uploads each local image through `uploadImage(file, MediaFileType.JPEG)` inside an `async` block and returns a `Deferred<Unit?>`. On a non-null response it reads `path` from the JSON and replaces the input's value with `ImageLocation.Remote(path)`. On a null response the `let` is skipped, the input keeps its local value, and the deferred completes with null. That null is the only sign of failure. Whatever awaits these deferreds probably treats null the same as success, because nothing downstream ever shows an error for it.

I make the failure explicit in the type. The per-image upload returns `Deferred<Result<Unit, UserError>>`: `Success(Unit)` after the input has been switched to the remote path, and `Failure(UserError.RequestError("Image upload failed"))` when the response is null. I could keep `Unit?` and have the caller check for null. But the hook already imports `Failure` and `UserError`, and the rest of the data layer uses natpryce `Result`, so a typed failure fits. A bare null also reads too easily as "nothing to do". The comment on the null branch needs updating so it says the value stays unchanged and the result is a failure.

Next is the consumer. `onBeforeSend` has to look at these results and, if any of them is a `Failure`, emit `BeforeSendHook.Event.ShowError` on the hook's `eventBus`. I still need to check how `onBeforeSend` gathers the deferreds today and whether it already maps `UserError` to `ShowError` somewhere. If several images are uploaded, one failure should be enough to raise the error. Whether the send should also stop, and not just report, depends on how the `BeforeSendHook` contract treats `ShowError`, so I'll check that too. Inputs that already hold an `ImageLocation.Remote` are probably not re-uploaded and should not be affected.

The test belongs with the other send rules in `CreatePersoSendRulesTest`, and I'll extend its class doc to say that an image which cannot be uploaded is reported. I build an `UploadImageHook` around a fake `UploadFileHttp` whose `invoke` always returns null. The form state has a single `photo` input holding `ImageLocation.Local("file:///photo.jpg")` with `ImageCodec` and `Condition.Always`. I wrap that in a `CreatePersoViewState` on page 0 with language "en" and call `onBeforeSend` under `runBlocking`, using a `CreatePersoFormStateOwner` backed by a `DynamicFormStateStore` over a fresh `SavedStateHandle`.

The assertion is that `eventBus.lastValue` is a `ShowError`. I pass the actual value as the assertion message so that a wrong event is easy to diagnose. Constructing the view state directly keeps the test independent of page navigation and the terms check. It pins only the rule that a failed upload is surfaced.